The growth tracker tests and the feeding timer tests each carry their own identical helper that sets up a baby profile. The helper writes a baby row to the database and stores that baby as the default in the "BabyInfo" preferences. Keeping two copies means any change to how a profile is set up must be made twice, and the copies can drift apart without anyone noticing. I want one shared way to seed a baby profile that every test class can use, so setup stays consistent across the baby-feature tests. Test behaviour should stay exactly as it is now.

Right now GrowthTrackerTest and FeedingTimerTest each declare a package-private static addBaby(name, gender). The two bodies are identical. Each one takes the application from RuntimeEnvironment and calls DBAdapter.addBabyInformations with the name, a fixed birth date of 2026, 0, 1, the gender, "0" and "". It then commits the returned id as "babyid" and the name as "babyname" to the "BabyInfo" shared preferences, and returns the id. The FeedingTimerTest copy even has a doc comment saying it mirrors what the profile screen leaves behind. Duplication is the whole problem here. Nothing is broken; the risk is that the copies drift.

Both classes already go through AppTestSupport for navigation, using launchToGrid, tapTile and next. So AppTestSupport is the obvious home for a public static addBaby with the same signature and body, and I'll carry the doc comment over with it. I could instead make GrowthTrackerTest call FeedingTimerTest.addBaby, since both are in the same package. That would tie one feature's tests to another's, though, and AppTestSupport is already the shared utility class. Moving the helper also means AppTestSupport needs imports for android.content.Context and com.melveza.util.DBAdapter.

In GrowthTrackerTest I delete the local helper and point every call at AppTestSupport.addBaby. That covers the Leo call in the charting test, the Ava and Leo calls in the percentile test, and the Leo call in the long-press delete test. Once the helper is gone, the Context import there has no other use that I can see, so it goes. DBAdapter and RuntimeEnvironment stay, because the tests still use them directly. In FeedingTimerTest I do the same for the Mia and Leo calls. Its Context import may still be needed elsewhere in that file, so I'll check before removing it.

The behaviour has to stay byte-for-byte the same: same birth date, same preference keys, and the same commit, not apply. That last point matters because later calls overwrite "babyid" and "babyname". The test that adds both Mia and Leo therefore still leaves Leo as the default, which is the state it expects when it picks the default baby. The existing tests are the check here: the charting, percentile, long-press delete and feeding log tests should all pass unchanged. No new test is needed for what is purely a move.